Several screens, including the evaluation screen, the after-sale screen, the user-info screen and the update dialog, match the permission request code against a bare 10000 typed in each place. The code should come from one shared definition so these checks cannot drift apart from the code that starts the request.

In the evaluation screen's result handler, the `when` over request codes has a branch for the literal 10000. If `pendingVideo` is set and `position` is non-null, that branch reopens the recorder through `onEvaluateVideoAdd`. If `pendingVideo` is not set, it calls `checkPermissionToGetPicture`. The after-sale screen, the user-info screen and the update dialog each repeat the same literal. Nothing links these to the place that launches the permission flow, so a change to the launching code would quietly break every handler. I'll match on `AppConfig.REQUEST_PERMISSON_CODE` and add the `cn.calromex.yz_base.AppConfig` import in each of those files. I'll keep the constant's odd spelling because it is the shared name.

I still need to confirm three things. The constant's value should probably stay 10000. The code that starts the request should use the same constant. No other branch in the same `when` should resolve to that value. Kotlin accepts a non-const expression as a `when` branch, so the branch still compiles, but a collision would silently shadow one of the branches. A test should pin down what happens when the handler receives that code. With `pendingVideo` true and a stored position it should call `onEvaluateVideoAdd(position)`. With `pendingVideo` false it should call `checkPermissionToGetPicture`.